The SSIS utility class carries dead weight that sets off compiler and IDE warnings. A reverse-property map is declared but never used, a pseudo-code string in the multicast XML builder is never read, and two places declare a variable, set it to a default, then overwrite it at once. Tidy these so the code reads clearly and the warnings stop, with generated output exactly as before.

Several spots in SSISUtil have locals that do nothing. In the method that declares hmProp, there is also hmPropRev, set to null and apparently never touched afterward. I still need to search that method body to confirm there is no later use before I drop it. In multiCastToXML, pseudoCode is declared null and the method builds its result in the StringBuffer mt, so pseudoCode looks unused there too. Again I need to check the rest of the method for a read. The copy-column section declares isMultiCast as false, assigns it from isMultiCastExists(mapping), and returns "" if it is true. I can call isMultiCastExists directly in the if. In the COPY COLUMN OUTPUTS block, colCopyCount is set to 0 and then reassigned from mmdbColumn.getCopyColumnCount(mappingId), so declaring and assigning it in one line is enough.

None of this should change behaviour. isMultiCastExists is still called once at the same point, and the early return is still "". getCopyColumnCount is still called once per column, and the loop bound is the same. I am not adding any caching or merging the repeated isMultiCastExists calls across methods, because that would be a real change and not cleanup. To check it, the existing generated SSIS XML for mappings with and without a multicast, and with copy columns, should stay byte-for-byte the same.